The power-switch test in MainScreenTest spells out android.bluetooth.BluetoothHeadset inline, unlike the rest of the file, which imports its Android types. As part of a broader tidy-up of the tests and service code, it should read consistently, with no change in behaviour.

In powerSwitchStopsTheMusicServiceAndDropsTheProfiles, the local holding Headsets.headsetProxy() is declared with the fully qualified android.bluetooth.BluetoothHeadset. Every other Android type in the file, such as BluetoothAdapter, AlertDialog and Switch, comes through an import. So this one line is just noise, and it stands out during the wider cleanup I'm doing, which also drops unused imports elsewhere and rewrites the device lookup loop in BatteryBTService for clarity.

A fully qualified name is only justified when there is a name clash. So before adding the import I check that nothing else named BluetoothHeadset is already imported into this test. Then I add the import next to BluetoothAdapter and shorten the declaration. Nothing at runtime changes and no other code needs to change. No new test is needed: the existing power-switch test should still compile and pass unchanged, which is enough to confirm the edit is purely cosmetic.